The photo upload history screens (one tab each for passed, in-review and rejected photos, grouped by day, plus a single day's full list) exist as composables, but nothing in this file shows them to the user. Users need to open their history, page through it, and act on a photo: open it, modify it, re-upload it, or delete it. The screen must not be capturable while visible. The file also has to build again against the renamed paging helper, photo value objects and dialog helpers that the other photo screens already use.

Right now this file holds only composables: PhotoHistoryScreen, with a HorizontalPager of per-tab grids; PhotoHistoryDailyScreen, with a staggered grid for one day; and their previews. They are driven by callbacks such as onNextPhotoHistory, onClickTab, onClickPhotoMore, onClickPhotoDetail and onClickGoToDailyHistory, but nothing here owns a view model, handles side effects or switches between the two screens. The other photo screens, like the list and collection detail activities, already follow a pattern: an @AndroidEntryPoint activity that extends its Hilt_ base, collects Orbit state with collectAsStateWithLifecycle, and reacts through collectSideEffect. I'll build the history screen the same way.

The file also no longer compiles against the shared types. PagingComp now takes lazyState instead of state. PhotoVo now uses id, imageUrl, imageId, date, state, confirmedCount and confirmTargetCount. DailyPhotoListVo now uses isoDate, dailyTotalCount and previewCount in place of updateDate, currentPage and totalPage. The grid item keys have to move to photo.id, and the previews need updating too. I'll give the PhotoVo values in the previews named arguments throughout, since the old positional 123 and date arguments are easy to misplace. The daily staggered grid calls items(items = ..., key = ...), so it needs the staggeredgrid items import next to the lazy grid one.

In the activity I'll create the pager state from state.currentHistoryPage.page and size it from photoHistoryState.allHistoryPages. The comment on the paging trigger says onNextPhotoHistory carries no tab, so the view model must always know which tab is current. A snapshotFlow on pagerState.currentPage feeding onChangedTab(PhotoStateType.fromPage(page)) keeps it in step when the user swipes. Tab clicks go through the view model and come back as a ScrollToTab side effect that animates the pager. That keeps a single source of truth rather than letting the composable scroll the pager directly. currentScreenType picks between the history and daily screens, and BackHandler sends back presses to onClickBack. That lets the view model decide whether back returns from the daily list or finishes, which it does through the Finish side effect.

Re-upload changes both the in-review and rejected lists, so I'll launch it with a StartActivityForResult launcher and call onReUploadPhotoComplete only when the result is RESULT_OK. Modify and detail are plain startActivity calls built with IntentUtil: the upload activity gets PhotoUploadType.ModifyUpload or ReUpload, and the detail activity gets PhotoDetailInitData(photoId, cursorId). The bottom sheet uses the renamed PhotoBottomSheet parameters: isVisible, itemTypeList, onVisibleChanged and onClickItem.

For the one- and two-button dialogs I'll call showOneResponseDialog and showTwoResponseDialog with titleTextVo, descriptionTextVo and buttonTextVo, or leftButtonTextVo and rightButtonTextVo for two buttons. An empty description becomes null so that no blank line is drawn. The two-button dialog wires only the right button to onPositiveClick. For screen capture, I'll add FLAG_SECURE in onStart and clear it in onStop, so the flag applies only while the screen is visible.

Several things outside this file still need a look. The view model needs the state fields, handlers and PhotoHistorySideEffect cases this activity uses. The manifest probably needs the activity entry, and the callers need a way to start it. For tests, I want to pin down the following: swiping the pager reports the matching PhotoStateType to the view model; paging after a swipe loads the tab now on screen; a cancelled re-upload does not reload; back from the daily screen returns to history rather than finishing; and the grids never see duplicate photo.id keys.